The materials inventory report still reads its settings, name fields and tree filters through older scattered helpers (AppOptions, FieldNames, GuidLists), while the rest of the app now goes through the shared settings store and application context. Please move this report onto those same shared sources. It should behave exactly as before: same visible columns for each access level and account mode, same name-field choice when translation is on, and same group, store and cost filtering. This matters so the report stays consistent with the other reports and screens, and keeps working as the old helpers are retired.

Today the report asks AppOptions for the access level, account-enabled mode, demo mode and business mode. It asks FieldNames for the name field and its translated counterpart, and GuidLists for the expanded GUID lists behind the group, store and cost filters. Other screens already read the same things from SettingsStore and AppContext. CardEmployees uses AppContext.getNameField and getAltNameField. PosScreen builds its group filter with AppContext.guidTree("Groups", …). BillsProfitsReport is moving its cost and store filters onto guidTree as well. This report is one of the remaining users of the older helpers, which are probably on their way out, so it needs to follow.

The settings part is a direct swap. SettingsStore.getAccessLevel(), isAccountEnabledMode(), isBusinessEnabled() and the isDemoMode field replace their AppOptions namesakes. The conditions around them do not change. Below access level 2, Unity is added as a note item and the order-report section is hidden. Account mode decides whether QtyPos is a hidden selectable column or a note item, and whether the two QtyPos query arguments follow the checkbox or are both false. isDemoMode stays a field read, not a call. I need to keep that form so the expire-date checkbox logic for simple reports is unchanged.

For the name field, FieldNames.getNameField becomes AppContext.getNameField. The translated variant becomes AppContext.getAltNameField, which is the same pairing CardEmployees uses for its primary and fallback names. I should still check that getAltNameField returns the translated column the old helper gave, and not some other fallback. If it does not, the translate option would silently start filtering and sorting on the wrong column.

The filters carry the most risk. Each GuidLists getter is tied to one table, and guidTree takes the table name as a string. So the group filter passes "Groups", the store filter "Stores" and the cost filter "Cost". These must match the strings guidTree expects. "Cost" in particular looks singular, but BillsProfitsReport uses it for its cost filter too, so it is probably right. BillsProfitsReport passes a third argument of true. The old GuidLists calls here took only the GUID, so I use the two-argument form. I still need to confirm that its default expands the tree the same way GuidLists did, most likely including the selected node and its descendants. The all-zero GUID guard stays in front of each filter, so guidTree is never called when no filter is chosen. The material, user and part filters compare single GUIDs and do not touch these helpers.

I keep the change mechanical, not folding the settings lookups into locals or reshaping the query building. A one-for-one replacement keeps the generated SQL identical and easy to compare. Once this report and the other callers are moved, I should search the project for any remaining users of AppOptions, FieldNames and GuidLists before those helpers are removed. The imports in this file also need updating.

A test should pin down the SQL built for each filter: no clause for the all-zero GUID, and the same IN list as before for a group, store or cost with children. It should check which name field is used with translation on and off. It should also check column setup at access level 1 versus 2 and with account mode on and off, including the two QtyPos bit arguments.